The item and screen binding classes pass their data-binding variable IDs to `VmBinding` as hard-coded integers such as 253, 326 and 477. These numbers fall out of sync whenever the set of binding variables changes, and the wrong variable then gets bound with no error. The bindings should refer to their variables by name so they stay correct.

Today `ItemGoodsCommentBinding` passes 253 as the variable ID to the `VmBinding` super constructor. That number is meant to be the generated BR field for the goods comment variable. BR IDs are assigned by the build and probably shift when a variable is added or renamed anywhere in the module. So a literal can silently point at a different variable, or at none, and `setVariable` would then miss. The fix is to reference `BR.goodsComment` and import `com.melvotec.yqsplatform.BR`, so the compiler resolves the value and fails loudly if the name disappears.

I'm fixing every hand-written binding with a literal ID, not only this file. That covers `BR.img`, `BR.citiy`, `BR.goodsCategory`, `BR.data`, `BR.entity` and `BR.viewModel` across the other bindings. The other constructor arguments stay untouched: the 0 and the `tagged(...)` call with its count of 5 and the R ids. I still need to check that each BR name matches the variable declared in its layout, including the odd `citiy` spelling. A test should bind a `GoodsComment` through `setVariable(BR.goodsComment, ...)` and assert that the views update.